When a simulation's progress starts above zero, the ETA stops updating after the first estimate, because later updates are only reported once progress runs about the start value beyond where it should. ETA updates should come at the same pace whatever the start value.

Today `prepare` sets `nextEta` to 1, and `checkETA` fires when `progress >= nextEta + startValue`. That makes the first check relative to the start. But the code that advances `nextEta` after each update works on absolute progress; its comment says the step is clamped so `nextEta` always moves past the current progress. So after the first ETA, `nextEta` is an absolute position, and the check adds `startValue` on top of it a second time. With a start of 0 the two readings agree, which is probably why this went unnoticed. With a start of 100, the second update waits for about 100 extra steps.

I want one convention. The advancing code is already absolute, so the simpler fix is to make `prepare` set `nextEta` to `start + 1` and drop `startValue` from the comparison. Making everything relative would mean changing the advancing code and its clamp instead. The speed calculation already subtracts `startValue` itself, so it stays correct either way.

A test should call `prepare(100, 1000)`, wait over a second so the speed clamps to 1, then report progress 101 and 102, and expect two ETA updates.